PersistListCoroutine uses a raw Function2 and a wildcard Continuation type in its constructor. The result is unchecked-type noise, and it no longer lines up with the generic base classes the project now compiles against. The class should build cleanly with explicit type arguments.

PersistListCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a Continuation<? super PersistListCoroutine> and passes arity 2 to super, which matches Function2: scope plus continuation. Sibling classes are being brought into line as well. The Lambda subclasses gain a return type argument, and the inflater moves from FunctionReferenceImpl to Lambda. So the library stubs probably expect parameterized types now, and the raw form here breaks compilation or at least leaves unchecked warnings.

I'll parameterize as Function2<Object, Object, Object> rather than guessing precise scope and result types. invokeSuspend works on Object anyway, and I also narrow the constructor's parameter to Continuation<Object>. Callers that pass a more specific Continuation may need a look, because Continuation<Object> is stricter than the wildcard. Arity stays 2. A compile check of the activity's persistList path, plus the whole module building without raw-type warnings, is the test that matters.